When updating a resource's title and description, a failure in any of the first three steps (not entitled, missing data, object not found, or a general tools error) is logged and put on the request as "exception". The action still goes on to create the localization resource from a form that still carries the intersection id it arrived with. After a failure, the action should stop and send the user to the error view. It should not carry on with localization as though nothing went wrong.

Right now each catch block in this action logs through PortalAdminToolsLogger and sets the "exception" attribute on outer, then falls through. The call to LocalizationHelper.createL10NResource( form, l10nControl, getRequest() ) therefore always runs and its Forward is returned. The existing comments say this openly: step 4 runs whatever happens earlier. That means a failed update can still produce localization work against stale form state. The user is also sent to whatever forward the helper picks, not to an error page, so the recorded exception may never be surfaced.

The simplest fix is to return createActionForward("error") from each of the four catch blocks, keeping the logging and the attribute setting as they are. That way the localization step only runs on the success path. I could set a failure flag and check it before step 4, but returning early is clearer and matches how the action already builds forwards. I also need to update the two comments so they describe the new flow. One thing to check: the action's @Jpf.Action annotation has to declare an "error" forward. I can see "success" there, but I still need to confirm that "error" is declared on this action or inherited from BasePortal. A test should make each exception type be thrown, then assert that the error forward comes back, that the exception attribute is set, and that createL10NResource is never called. A success-path test should confirm the helper's forward is still returned.